On the signup screen and the forgot-password screen, a verification code that is not all digits, or is too long to fit in an int, currently goes straight to an int conversion that fails. Users should instead see an "invalid code" message and be able to correct the code.

In SignupActivity, once the password checks pass, the final else branch calls Integer.valueOf(verifyCode) with no guard. Its own comment already says the code must be all digits and within int range, but nothing enforces that. A letter, a space, an empty entry or an overly long number makes the conversion throw instead of prompting the user. ForgetPasswordActivity has the same unguarded Integer.valueOf(code) after its matcher check. I add one more else-if before the conversion in both places: the code must match one to nine digits, or the user gets MessagePrompt with R.string.invalid_code. Nine digits always fit in an int, so I don't need to catch NumberFormatException or compare against Integer.MAX_VALUE. The check is a precondition, and leading zeros still pass through as typed.

The invalid_code string resource is new and needs an entry in the strings file. Since it is the last else-if, it only runs after every earlier check has passed, and that order stays the same. Tests should cover an empty code, letters, ten digits, a code with leading zeros, and a valid nine-digit code on both screens.